While a command is running, tapping the result text should ask for confirmation and then open the result view. After the first check screen has been closed, a later screen's confirmation dialog can still be tied to that closed screen. Each screen should show its own dialog, so confirming always works from the screen in use.

Right now `resultDialog` in RaspiSshCheckActivity is a static `AlertDialog.Builder`. It is created only when null, using the first activity instance that calls `onClickResult`. Every later instance, including screens opened after that one is destroyed, reuses a builder bound to the old activity's context. The dialog then shows against a dead window, and the positive button starts the result activity from the wrong context. The static field also probably keeps the first activity from being garbage collected.

One option is to keep the static field and rebuild it each time. That still leaves the last activity referenced statically, and the field is shared across instances for no gain. So I am making the field an instance field and creating a new builder from `this` on every click while the progress bar is visible. The rest of the builder setup stays the same. A test should open two screens one after the other, closing the first before the second. For each, start a slow command and click the result text. It should assert that the latest dialog's context unwraps to that same activity, and that confirming starts RaspiSshResultActivity.